The schedule coroutine continuation classes do not compile. They extend the standard library's internal `ContinuationImpl`, and they call suspend functions with an explicit continuation argument. The module needs to build again, and resuming a suspended `createAssetRow` must behave exactly as it does now.

`CreateAssetRowContinuation` is a public class that extends `ContinuationImpl`. Its `invokeSuspend` ORs `Int.MIN_VALUE` into `label` to mark a resume, then calls `viewModel.createAssetRow(this)`. The compiler rejects three things here: the invisible stdlib supertype, a public class exposing it, and a direct call that hands a continuation to a suspend function from non-suspend code. Rewriting this as an ordinary suspend call would break the hand-driven label protocol. So I will add file-level suppressions for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, make the class `internal`, and invoke `createAssetRow` through a function reference cast to `(Continuation<Any?>) -> Any?`. That cast matches its JVM signature.

The cast is unchecked and probably depends on `createAssetRow` taking no other parameters. Whatever it returns, including the suspended marker, is passed straight back. `StartScheduleInspectionLambda` and `StartInspectionIdsLambda` need the same treatment. Other compile errors come along: `InspectionListActionCallback` reads `ManageFlagsActivity.viewModel`, which is private and accessed via `.value`, and it calls `loadTimeline`, which becomes `loadData`. A test should confirm that a resume reaches `createAssetRow` with the sign bit set.